The CSV export of the inbox ("bandeja de entradas") breaks when a cell value contains a double quote. Values are wrapped in quotes but inner quotes are left as they are, so spreadsheet tools split or misread the field. Inner quotes should be escaped the standard CSV way.

In the row-building loop, each column's value comes from getCellValue(column, rowBandejaEntradas) and is later written between quote characters. A value that holds a `"` ends the quoted field early, and the rest of the line is misparsed. The usual CSV rule is to double any inner quote. The simplest fix is to apply replace("\"", "\"\"") right where cellValue is assigned, so every later use already gets the escaped text. That way I don't have to touch the separate branches for the last column and the other columns. I also update the nearby comment, which says values are quoted without escaping, so it no longer says the wrong thing.

One edge: getCellValue probably never returns null, but I should confirm that, because calling replace on a null would throw. Header titles are built from the column property names, which are probably plain identifiers, so I leave them unescaped. A test should export a row where a cell holds embedded quotes and check that each quote comes out doubled inside the quoted field. It should also check that the separator and the newline at the end of the line stay the same.